The auto-refresh change handler can no longer be handed to the analysis callback it serves. That callback now declares every argument nullable, so the handler's type does not match. It should be accepted again, and queuing and batching should work as they do now.

Today AutoRefreshChangeHandler implements Function5<Int, Int?, Int?, ChessMove, Float, Unit>. When currentId still equals viewModel.idCounter, it queues a ChangeToProcess. Changes with index - currentMove <= 10 are then handled in batches of 5. The callback slot it is passed to probably now expects index, move and winPercent as nullable too. AutoRefreshCancel is being widened to Function1<Int?, Unit> for the same reason. So I widen all five type parameters and the invoke signature to nullable.

I could instead make ChangeToProcess accept nulls. That would push null handling into every consumer of the queue, so I assert non-null with !! on index, move and winPercent where the change is built and where the distance check runs. score and matScore stay nullable and pass through unchanged.

The edge case is a real null, which now throws. I should check whether the producer ever sends one. A test should pin down that non-null calls still queue, that stale ids are dropped, and that the 5-item batching holds near the current move.